The parental control screens, and several other screens, look up their text through a separate string-id holder (StringIds, and in places a Strings alias) and not through the module's generated resource class. That extra layer hides which Android string resource each label actually uses. Adding or renaming a string then means editing two places, and the ids can drift out of step. The subtitle, rating labels, security phrases, programs label and the protection-level title should refer directly to the real R.string resources. The text the user sees must not change.

Right now showSubtitle fills subtitleIds from the protection level. CSA_ALL adds the 18, 16, 12 and 10 ratings. CSA_10 adds 18, 16 and 12. CSA_12 adds 18 and 16. CSA_16 adds only 18. CSA_18 adds 18 only when the security type is PIN_CODE. After the ratings it appends the security phrase, either protected-by-pin-code or hidden-by-mask. Each of these entries comes from StringIds. The programs label and the title in showTitledControl come from it as well. StringIds is an indirection that adds nothing and has to be kept in sync with the resource files.

The fix is to point each use straight at the R.string entry it stands for. The ratings map to parental_control_rating_18/16/12/10. The phrases map to parental_control_protected_by_pin_code and parental_control_hidden_by_mask. The programs label maps to parental_control_programs_label, and the title to parental_control_protection_level_title. I could instead keep StringIds and turn it into a set of aliases for R.string, but that keeps the duplication the task is meant to remove. The same swap applies in the password, pin-code, security-type, notification-settings, dev-settings and data-binding code, so the holder can eventually go away. Where a file imports StringIds and stops using it, I drop that import. Where R is not yet imported, for example in the notification settings file, I add it.

The ordering must stay exactly as it is. The text builder treats the last entry of subtitleIds as the security phrase, so the phrase has to go in after the ratings. The French branch puts the programs label before the bold ratings, and other languages put it after. I only change the ids, never the branches. For CSA_18 with MASK no rating is added, so the single entry is the mask phrase. That case needs to keep working. CSA_18 with PIN_CODE gives the 18 rating followed by the pin-code phrase.

Before I start, I need to check that each new name exists in the module's resources and holds the text the old id resolved to. A mismatch would still compile and quietly show the wrong label. The title is one to check in particular: it moves from parentalControlTitle to parental_control_protection_level_title, while the pin-code fragment uses parental_control_title. It is probably right, but I should confirm it. Any other references to StringIds in the project also need a look before anything removes the holder.

A test should render showSubtitle for each protection level and security-type pair. It should check which ratings appear and in what order, that the security phrase comes last and outside the bold run, and where the programs label sits for the "fr" locale compared with others. A separate check should confirm that the title text in showTitledControl is unchanged.